The Google API helper is a singleton built from the first activity that asks for it. Once that activity is destroyed, every later caller still gets the old client tied to the dead activity, so sign-in and connection stop working. Callers should get a working client.

Right now getInstance builds a GoogleApiHelper only when mInstance is null. After that it returns the same object and ignores its arguments. The client is built in buildGoogleApiClient from the FragmentActivity passed to the constructor, and that activity's lifecycle probably governs it. So once that activity is finished, for example on rotation or on leaving and coming back, the singleton keeps a client bound to a destroyed activity. The helper doesn't even keep the activity, so it can't tell.

I'll store the activity in a field and rebuild the instance when mInstance.activity.isDestroyed() is true, using the new context, activity and gso. The Javadoc has to say this. I'm choosing this over dropping the singleton because callers while the activity lives should still share one connected client. I'm not touching connect() or disconnecting the old client. Whether the old client still needs stopping is worth a look, as is any listener or connectionBundle state that gets lost on rebuild. Keeping a strong reference to the activity also holds it until the next rebuild. A test should check two things. Two calls with a live activity return the same instance. A call after the first activity is destroyed returns a new instance built from the second activity. A null activity would now throw in the destroyed check, so callers must pass one.